Several action-sheet dialogs, including the contact dialog, name their private view holder class WheelViewHolder, yet none of them hold a wheel picker. The name misleads readers about what these dialogs contain. The holders should be renamed to something accurate and kept consistent across the dialogs.

In ContactDialog, the private inner class WheelViewHolder implements UnMixable. It only holds txt_wechat, txt_call_phone and img_close. The view-init handler creates it and passes it to ViewUtils.getInstance().viewInject(layout, holder). The same holder class name shows up in the other ActionSheetUtils dialogs, such as the material, invite-code, sync, share, VIP and community dialogs. None of them uses a wheel, so the name was probably just copied along and now misleads anyone reading these dialogs.

I'll rename it to DialogViewHolder everywhere it appears: the field type, the instantiation and the class declaration. viewInject probably matches views by field name, so the holder's fields stay as they are. The class is private to each dialog, so nothing outside it can depend on the name. No behaviour changes. A compile of the project, plus opening one dialog and checking that its views still get injected, is enough to confirm it.